In the custom SeekBar, the dp-to-pixel helper names its parameter `pix` even though it takes density-independent units, and the progress label in `onDraw` sits in a variable called `a`. Both names mislead readers. They should say what the values are, with no change in behavior.

`dipToPx` takes a value in dp, multiplies it by the display density, and rounds half away from zero. Its parameter is named `pix`, which suggests the input is already in pixels, the opposite of what it holds. Someone could easily pass pixel values by mistake. I'm renaming the parameter to `dp`. The scale lookup and the sign-dependent 0.5 rounding stay exactly as they are, so the result is the same for negative inputs too. In `onDraw`, the string built from `getProgress()` is called `a`, and I'm renaming it to `text`.

This is a rename only. The `getProgress() > 1` guard, the x offset (width minus `dipToPx(5)`, halved, minus half the string length), and the `dipToPx(27)` baseline keep their values. Both names are local, so no callers are affected. A check only needs to confirm that `dipToPx` gives the same results for positive, zero and negative inputs, and that the label still draws in the same place.